The manifest test that starts every declared activity sets the Choreographer frame delay itself, repeating setup the shared Host support is meant to own. The frame pacing should be set in one place so tests cannot drift from the host's display timing.

Right now `everyDeclaredActivityStartsWithItsLayout` calls `Host.backend()` and `Host.boot()`, then calls `ShadowChoreographer.setPostFrameCallbackDelay(16)`. The comment beside it says the same 16 ms frame delay is what `Host.start` sets. So the test makes its own copy of a setting the host helper already claims to own. If the host's pacing ever changes, this test would quietly keep the old value and stop matching the other screens. I want to drop the local call, its comment and the now-unused `ShadowChoreographer` import, and let the host decide frame timing.

The risk is that this test goes through `Host.boot()`, not `Host.start`. Before I remove anything, I need to check that the boot path, or some shared rule it runs, really applies the 16 ms delay. If it does not, activities here would get frames at once on each request, and timing-dependent layout or animation code could act differently. Since only this file changes, that check is the whole precondition. Afterward, the test should still start every declared activity and inflate each layout through its binding, with frame callbacks paced the same way as under the host.